The meeting "more" dialog no longer builds against the shared helpers it depends on. The user-config and interpreter helpers now expose their values through accessor functions instead of properties. The dialog base class now offers its host activity as a plain property instead of a getter. The dialog has to follow both changes so the meeting module compiles again. Behaviour must stay exactly as it is: when the interpreter entry appears, what the old-style UI hides, and what invite, share, vote and interpreter clicks open.

Right now the dialog reads two values as Kotlin properties. It checks InterpreterUtil.isInterpreter to decide whether tvInterpreter becomes visible. It checks UserConfig.isMeetingUIStyle to decide whether the old interface keeps only virtual background and beauty. In its click handler it calls getActivity() to get the host screen. That host is passed to the custom-invite callback, ShareDialog, BusinessUtil.startVoteActivity and InterpreterDialog. The helpers and BaseDialog have changed shape. The config and interpreter values are now functions, and the base dialog's host is now a property named activity. So all of these references fail to resolve.

I could put compatibility properties back on UserConfig and InterpreterUtil, or keep a getActivity() wrapper on the base dialog. That would mean two ways to reach the same value and hide which one is canonical. Other call sites are moving to the new form in the same sweep: MeetingUtilActivity, MarkMoreDialog, CallDialog, VoteActivity, TransUtil and NewMeetActivity. So I'll adapt this dialog the same way rather than add shims. Inside onClick, activity has to resolve to the base dialog's member. The constructor parameter of the same name is not a stored property, so it can't be what that name reaches there. The cast activity as Activity for notifyInvite should still hold as long as that member is a BaseActivity.

Nothing else in the dialog's logic moves. The tagged entries still go to the listener, and every click still ends in dismissal. A test should pin down the behaviour around these reads. The interpreter entry should appear only when interpretation is on and the user is not an interpreter. With the old UI style, the extra entries should be hidden. With customInvite on, the invite should go to the SDK callback with the hosting activity; with it off, the share dialog should open instead. Vote and interpreter should still open from the same host activity.